The editor screen draws its own list of layers, and it behaves differently from the layers page the editor's pager already has. It shows nested layers, reordering, moving into a container and removal, but it ignores the editor's current selection. Any fix to one list has to be repeated in the other. The editor body should show the same layers page as the pager: the same rows, nesting, selection, move and remove behaviour, and navigation to a layer on click. That gives users one consistent layer list and leaves only one implementation to maintain.

Today EditorBodyLambda casts e.widget?.layers to List<PreviewItem>, with an unchecked-cast suppression and an empty-list fallback, and passes it to a private LayerList along with onEvent, onNavigateToLayer and the parent item. LayerList builds (layer, depth) rows by walking parentId recursively from the top, then renders them in a LazyColumn of ListItems. Each row is indented by depth times 24 dp and navigates to the layer's id on click. Its trailing buttons are up, down, move-into and delete.

Each button has its own logic. Up and down find the neighbour among siblings with the same parentId. They take the layers from the upper of the two onward, pull the lower one to the front and send LayerReplaceChange with that tail. Move-into encodes the layer through PreviewItemCompanion's serializer, overrides parentId with the target's id, decodes it and sends LayerUpdate. It is disabled when there is no target, when the layer is already a direct child of it, or when the target sits inside the layer. Delete sends LayerRemoveChange.

The trouble is that the pager's layers page already renders layer rows nested, selected, moved and removed, and this list is a parallel copy of that behaviour. Its main gap is the editor's selection: the list takes the parent item for move-into, but it never receives e.selection and cannot show it. Two copies will keep drifting apart. I could add selection to LayerList, but that only deepens the duplication. The better option is to call the pager's page directly, PagerItems.ItemsPage. I would pass Modifier.fillMaxWidth(), onNavigateToLayer, onEvent, the layers, e.selection, true and an empty PaddingValues, since the body supplies its own layout around it. Then I delete LayerList entirely.

Some edge cases need care. A widget that is null or has no layers still has to yield an empty list, so I keep the fallback as emptyList<PreviewItem>(). Because ItemsPage's parameter types carry the element type, the unchecked cast should become unnecessary. I still need to check how ItemsPage interprets the boolean I pass as true. I also need to check that the layer-row callbacks it uses keep the old contract: navigating with the layer's id, and sending LayerReplaceChange with the items in their new order. In particular, I need to confirm that a reorder inside a nested parent still produces a list the editor's event handling accepts.

Other changes follow from this. The `parent` value is no longer passed to a list here, so I should check whether anything else in EditorBodyLambda still needs it. Imports used only by LayerList are likely to become unused: LazyColumn, items, ListItem, the arrow and delete icons, AppJson, JsonObject, JsonPrimitive and jsonObject. I should prune whichever really are. The string resources for move up, move down, move into and remove may still be used by the shared rows, so I leave them alone.

A test should render the editor body with a few layers, some nested inside a container. It should assert that rows appear in parent-then-children order with children indented, and that tapping a row calls onNavigateToLayer with that layer's id. It should check that the selected layer from e.selection is marked. It should also check that moving a row emits LayerReplaceChange with the expected order, that removing emits LayerRemoveChange for that id, and that a widget with no layers renders an empty list without crashing.